The central analytics router, which sends each AnalyticsData to Firebase, Adobe, Facebook or Responsys by its kind, no longer builds. It refers to an Adobe client type, a log sink package and a Firebase app class that do not resolve. It also calls into the Firebase and Facebook SDKs and the coroutines runtime through their internal classes instead of their public APIs. Two queue flushers reach for an Adobe tracker field that the router does not have. The router should build against the public SDK APIs and route, log and resolve the ECID exactly as it does now.

The router keeps its Adobe dependency in a field typed AdobeAnalyticsClient. It imports LogSink from app.logging and FirebaseApp from h00. To send an event it reaches into SDK internals. For Firebase it calls FirebaseApp.d(), then app.a(), reads the context from app.a, and posts a b1_2 runnable onto the g1_2 measurement object. For Facebook it pulls an m_2 logger out of sessionStore.a and calls b(eventName, null, bundle, false, tv.d_2.a()). getExperienceCloudId builds CancellableContinuationImpl with the resume mode first and the continuation second. It then reports suspension through v_2.m0. None of this matches the types the project now provides, so the class does not compile.

The Adobe type lives at app.analytics.adobe.AnalyticsTracker, which has the same simple name as this class. Importing it would clash, so I use the fully qualified name for the field, the constructor parameter, the local in trackAction and the static appendVisitorInfo call in fetchAttributes. Renaming this class would avoid the long name. But the flushers and probably other callers cast to AnalyticsTracker by that name, so a rename spreads much further than the fix needs. The two flushers currently read `.adobeTracker.screenHistory`, a field that does not exist. I point them at adobeAnalytics. I also add a getAdobeTracker() getter, probably for Kotlin callers that expect an adobeTracker property. Whether any such callers exist still needs a look.

For the SDK calls I switch to the public APIs: FirebaseApp.getInstance() and getApplicationContext() from com.google.firebase, then firebaseAnalytics.logEvent(eventName, bundle). The double-checked lock on n00.a_2.b around creating the singleton stays as it is. So do the z0_2.n null check and the log line built from the kind, the name and the bundle. On the Facebook side, sessionStore becomes the new session.SessionStore. It creates an AppEventsLogger lazily, under synchronization, the first time an event comes in, and the router just calls logEvent(eventName, bundle). The old call passed a null value-to-sum and an extra flag and session argument, and the public logEvent(name, bundle) covers that same shape. I still need to check that the sessionStore field on AppComponents is actually typed as session.SessionStore.

For the ECID, kotlinx's CancellableContinuationImpl takes the delegate first and the resume mode second, so I swap the arguments. Mode 1 is still passed. The suspension hook becomes DebugProbesKt.probeCoroutineSuspended. The control flow does not change. If CloudIdCallback has already resumed by the time getResult runs, the value is returned directly. Otherwise COROUTINE_SUSPENDED goes back to the caller. AppendedUrlCallback now takes the CancellableContinuation interface, which this code does not rely on directly. Other LogSink users across the app are moving to the logging package at the same time, and the unused ov.m_2, g1_2, b1_2 and ixbetor imports go away.

There are a few edge cases to preserve. trackAction checks MapBackedStore first, so a route that is both types is still sent as an ACTION. Any other route is still dropped without a call. MapBackedStore now gets its name through a chain of fallback methods. A subclass that overrides none of them yields null, and the tracker has to cope with that as it did before. In the Facebook branch, an empty attribute map still leaves the bundle as built before the conversion. Only a non-empty map becomes Pair entries.

Tests should pin a few things down. Each AnalyticsKind should reach exactly one backend. Firebase should receive the event name and the same bundle, and the LogSink should get the "TrackingAnalytics" tag and the kind, name and bundle text. Facebook should get the name and bundle through SessionStore, with a single logger reused across events. getExperienceCloudId should return a ready value without suspending and should suspend until the callback resumes when it is not ready. A compile-level check should confirm that both flushers read screenHistory through adobeAnalytics.